Several public and private names in the `manage` and `manage_material_mixer` viewer classes are misspelled. The affected names include `crateFrame`, `saveTexturesSlotsDefiniton`, `loadTexturesSlotsDefiniton`, the `asktoreladTexture` counter and `nouveaCodeAffichage`. They are awkward to find by search, easy to mistype when calling, and they look sloppy in the menu handlers and tests that use them. The public methods should be renamed to correctly spelled forms, `createFrame`, `saveTexturesSlotsDefinition` and `loadTexturesSlotsDefinition`. Behaviour must stay exactly the same, including the delayed texture reload. Every caller in the project, including `MainFrame` and the tests, should keep compiling.

The viewer class `manage` exposes a set of methods and fields with typos in their names. `crateFrame` reuses an existing frame or builds one. `saveTexturesSlotsDefiniton` has two overloads: one throws when `texStorage` is null, the other writes a given list with XStream. `loadTexturesSlotsDefiniton` reads a definition and sets the counter `asktoreladTexture` to 40. The same counter is set to 120 on B and N key presses. `draw()` post-decrements it and reloads the slots on the frame where it read 1, then resets it to 0. The private `nouveaCodeAffichage` does the per-frame index computation. `manage_material_mixer` carries the same misspellings in the same roles. None of this is a behaviour problem; it is purely naming.

This is a plain rename. I don't want to add a correctly spelled alias alongside the old name and deprecate the old one. As far as I know the callers all live in this project: `MainFrame`, the static `main` in `manage`, and the two test classes. Keeping both names would leave the typo in the API forever and invite confusion about which one to call. The overloads of `saveTexturesSlotsDefinition` must both be renamed. The one-argument version delegates to the two-argument one, so they have to change together or the delegation breaks.

The private members can change freely. `asktoreladTexture` becomes `askToReloadTexture` and `nouveaCodeAffichage` becomes `nouveauCodeAffichage`. That fixes the French spelling; I'll keep the French rather than translate it, to limit churn. Every read and write of the counter must be updated together: the declaration, the post-decrement test in `draw()`, the reset to 0, the assignments of 120 in the B and N key handlers, and the 40 in the load method. Missing one would not compile, since the old field goes away, so the compiler guards me there. The comment in setup that points readers to `loadTexturesSlotsDefiniton` should also be corrected, so it doesn't reference a name that no longer exists.

I'll apply the identical renames in `manage_material_mixer`, since it mirrors the same API and shares callers' expectations. In `MainFrame`, the "Viewer" menu action calls `createFrame`, and the load and save menu handlers and the constructor's startup load move to the new names. In `manage`'s `main`, the `loadTexturesSlotsDefinition` call on the embedded instance changes too. Beyond those, anything else referring to the old names, such as scripts, reflection, or XML that names methods, still needs a quick search. XStream serialises `TextureStorage` fields, not these method names, so saved slot files should be unaffected. Still, I'll check that no private field of `manage` itself is serialised under its name.

Edge cases are about preserving semantics exactly. The post-decrement comparison against 1 must stay as it is. The null check on `texStorage` before reloading must stay. The 40-frame and 120-frame values must not shift. Renaming must not accidentally reorder the decrement.

The tests in `manageTest` and `MaterialMixerTest` only need their call sites updated. They already pin the important behaviour. A save-then-load round trip must restore filename, count and offset. Saving without slots must throw. Loaded slots must not apply until the fortieth `draw()` call, with the loop running 39 frames before that. If those pass under the new names, the rename has preserved behaviour; a successful compile of the whole project confirms no caller was missed.